The payment SDK offers no way for a host app to fetch product information by id. Callers need to request the application's active products for a given list of ids and get back what the product catalog reports, with unknown ids simply producing no entry.

The registry already has a lazily built ProductLoader, created from DependencyProvider with index 21. It is exposed only through a field called lazyZ, which says nothing about what it holds. I am adding a public static entry point on PaymentSdk that waits on the registry holder, takes the loader and calls load with the registry's consoleApplicationId and the requested ids. Before that call site exists, the field should get a readable name, productLoader. It stays a Lazy2 built by the same provider, so only the name changes, not the wiring or when the loader is constructed.

Any other reference to lazyZ in the project has to be renamed too, so I still need to search for it. I could leave the name and reach for lazyZ from the new code, but that would spread the unclear name into public-facing code. A test should check that getProducts hands the registry's application id and the given ids to the loader. It should also check that the answer for an unknown id comes back with no entry for it.